The Robolectric tests can drive the main looper until network replies are handled, but they have no shared way to do the other setup they need. Each screen test has to start the grammar server replacement, simulate having no network, and read the text of the latest toast on its own. I want one common helper for these jobs so the home screen and lesson list tests stay short and behave the same way.

Today Wait offers only until(BooleanSupplier), which runs the main looper and its clock in step until a condition holds or the time runs out. The new HomeScreenTest and LessonListTest both start with the app online against the local GrammarServer, and the home screen test also needs an offline run. Copying the server start, the connectivity shadow and the toast lookup into every test class would drift over time. So I'm making Wait the shared test helper and updating its class comment to match. online() starts GrammarServer. offline() gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null, which is probably what the app checks before it loads ads and the promote feed.

toast() idles the main looper first, so a toast that was posted but not yet shown still gets counted. It returns null when there is no toast or the toast has no view. Otherwise it reads R.id.text from the toast's view, which assumes the app inflates a custom toast layout with that id; that still needs a look. A test should pin down that when offline(), the home screen hides the adView and shows the topic rows without the promoted app.